The two image-download routines in FileUtils can leave the network input stream and the file output stream open, especially when the download or the write fails partway. Each download should release both streams however it ends, so failed or repeated saves do not leak handles.

Both routines do the same thing. They relax the StrictMode thread policy, pick a new image file in the "兔找找" album directory, open an InputStream from the URL and a FileOutputStream to that file, and copy through a 10 KB buffer. The streams are plain locals declared inside the try. Nothing ties their closing to the way the block exits. If read or write throws, or if opening the FileOutputStream fails after the URL stream is already open, the handles are not released. I plan to move both declarations into a try-with-resources header in each routine, which closes them in reverse order on every exit.

I prefer this over adding a finally with null checks and nested close calls in two places, because that is easy to get wrong. Any existing close calls or catch clauses later in each body still need a look. Closes become redundant and should be dropped, and the catch blocks can stay as they are. Try-with-resources also needs a minimum SDK that supports it, which I should confirm in the build configuration.

A test should make the copy fail partway and check that both streams are closed afterwards. It should also check that the input stream is closed when creating the output file fails.